Buying an avatar hands the shop's reply back to the caller as a generic SavedState object. Its label, active flag, count and total say nothing about purchases. Callers have to guess that count is coins and total is diamonds. The purchase result should have its own clearly documented type so the avatar detail dialog reads it without guesswork.

Right now postAvatar parses the JSON reply into a SavedState. The status text goes into label. Whether the response equals "success", ignoring case, goes into active. Only on success are coin and diamond copied into count and total. On JSONException it falls through to onFailure. The logic is fine, but SavedState is a general-purpose holder. Reusing it hides what the numbers mean and ties the purchase flow to an unrelated class.

I'll give the purchase result a dedicated type with the same four fields, and document that count is the coin balance and total the diamond balance. Keeping the field names means the parsing and the dialog's reads stay unchanged, and only the generic types move. I'm not reshaping the fields because that would ripple into the dialog's result handling. The EventHandler signature changes, so ShopAvatarDetailDialog has to change too: both its import and its anonymous handler. Other callers of postAvatar still need a check. A test should pin down two things. A success reply carries coin and diamond. A non-success reply leaves both at zero and still passes the message.